Every time a connection with an open RDM session closes, a new timer thread is started to close the session after a short delay, and that thread is never cleaned up. Threads pile up over time and can keep the JVM from exiting. Also, some failures while closing a session are silently dropped instead of logged.

Right now, when a connection closes and a sessionID exists, the listener builds a CloseRDMSessionTask and schedules it on a fresh `new Timer()`, with a delay of CLOSE_SESSION_DELAY. Each Timer owns a non-daemon background thread that stays alive after its only task runs, because nothing ever cancels it. So every connection close with a sessionID leaks one thread, and those threads can block JVM shutdown. I'll keep a single static Timer for the class, created as a daemon, and schedule every close task on it. One thread then serves all delayed closes. The catch is that pending closes may not run if the JVM exits first. That seems acceptable for cleanup work.

A shared Timer has a risk: if a task throws an uncaught exception, the Timer's thread dies and later schedule calls fail. So I probably need to check that CloseRDMSessionTask.run catches everything. Its error handling has a conditional branch that already logs CANNOT_CLOSE_SESSION when its inner attempt fails. When that condition is false, the original exception `e` is dropped. I'll add an else branch that logs the same message with `e`. Tests should confirm that repeated connection closes don't grow the thread count and that both failure paths log.